The game screen's JavaScript bridge still depends on the old thread-utility helper for every call that hops to the UI thread, and it reads the app config's load-success and play-music flags under property names that are going away. As the project moves onto a single shared task executor and the renamed config fields, this bridge will stop compiling and block the build. Please bring it in line so that every page-to-native call keeps reaching the listener on the main thread, keeps its finishing-activity checks, and reports the same config values as before.

Today GameJsBridge, a subclass of JsBridge, exposes many @JavascriptInterface methods: invokeAndroid in two overloads, loginWx, startWithdraw, startAutoWithdraw, showRewardVideo, showSmallFeedAd, preloadRewardVideo, loadGameFinished, reloadGameWhenWebglLoss, showInterFullAd, the go2* navigation calls and checkAppUpdate. Each wraps its work in ThreadUtils.runOnUiThread, because JavaScript interface calls come in on the WebView's bridge thread and touching the listener, views or activities from there is not allowed. Two getters, getIsConfigLoadSuccess and getIsNeedPlayMusic, read isConfigSuccess and isNeedPlayMusic from AppConfigModel.config and fall back to false when the config is null.

The need comes from the surrounding migration. ThreadUtils is being retired in favour of TaskExecutor. The withdraw view model and the vivo interstitial loaders already make the same switch, and the new JsBridge base class already posts through TaskExecutor.postToMain. The config fields are also being renamed to configSuccess and needPlayMusic. Once both land, this file still refers to names that will no longer exist, so it has to move with them. I am not changing any behaviour here, only where the dispatch comes from and which property names are read.

I am mapping runOnUiThread to TaskExecutor.postToMain and not to some other entry point, because the loaders map runOnMainThread to postToMain and runOnBackground to execute, and that split fits what these calls need: main-thread delivery, not background work. The Kotlin labelled returns have to follow the function name. The `return@runOnUiThread` inside go2Kefu, go2Protocol, go2Privacy, go2AboutUs and go2WithdrawRecord becomes `return@postToMain`, or it will not compile. I am keeping the activity.isFinishing guard inside the posted block, not hoisting it out, because the point is to check at the moment the work runs. An activity that was alive when JS called may be finishing by the time the main thread picks the work up.

There is one semantic point I need to check in TaskExecutor. A typical runOnUiThread runs the block at once when it is already on the main thread, while a name like postToMain suggests it always posts. For calls arriving from the JS bridge thread the two probably behave the same, since both queue to the main looper. Still, I should confirm that nothing relies on synchronous execution, and that postToMain takes a Kotlin lambda the way the call sites here use it. checkAppUpdate calls an oddly named `u15cb.ᗋ().ᗋ(activity, isForce)`. Its purpose is unclear, but I am leaving that call as it is and only changing the wrapper around it.

For the config getters, the `?: false` fallback for a null config stays. The only thing that changes is the property name, so JS still gets false before config loads. I should check that the renamed properties are still non-null Booleans, so the elvis still yields a plain Boolean for the JS return type. Other users of ThreadUtils and of the old config names across the project need the same update. The remaining files are probably already in progress, and a project-wide search should confirm none are left.

A test should pin down three things. First, each bridge method delivers its listener callback on the main thread, with the same arguments, including the `action ?: ""` default for a null action. Second, the go2* methods do nothing when the activity is finishing by the time the posted block runs. Third, getIsConfigLoadSuccess and getIsNeedPlayMusic return false when the config is null and return the stored flag otherwise.